The list and task screen tests each build their own fixture from scratch. That fixture is a fresh database, a SharedViewModel over it, a Composition that renders the destination content for a back stack entry with arguments, and helpers to idle the main looper and act on the screen. The code is the same in both tests apart from the destination and its arguments. Adding another screen test means copying it again. I want one shared base for these screen tests, so each test only says which destination it opens and with which arguments.

ListScreenTest and TaskScreenTest both build the same context from RuntimeEnvironment, the same TaskDatabase, and a SharedViewModel over a TaskRepository and a DataStoreRepository. Both keep a lateinit Composition. Both have an open function that wraps a Bundle in a BackStackEntry, renders the content through Composition with the composer, and idles. Both also have identical idle and act helpers. The only real differences are the destination content (ListDestinationContent or TaskDestinationContent), its callback, and the argument put into the Bundle: a string "action" in one, an int "taskId" in the other.

I'll move the shared state and helpers into an abstract ScreenTest class in a testing package. It exposes context, database, viewModel and screen as protected so the subclasses keep using database.taskDao and screen.screen() unchanged. A protected show method takes the content as a three-argument function plus a Bundle, because both destination contents are invoked with entry, composer and 0. I prefer a base class over a helper object here. The fixture fields are per-instance state, and JUnit creates a new instance for each test, so every test still gets a fresh database. Each test keeps its own recording list (opened or sent) and a one-line open that calls show.

The test bodies shouldn't change. Each test should still see an empty database, and show should still idle before returning, so assertions made right after open behave as they did. I also need to check that the testing package sits in the test source set, and that no other test depends on the removed imports.